The Hilt base classes for our fragments, such as Hilt_PremiumFragment, are built on an in-house FragmentBase and helpers with unclear names: g0_2 for the view-model factory type, f2_2.c and J1.n, and the injection and timestamp packages. onAttach(Activity) sets the superclass's called flag by hand and never calls super.onAttach. That is fragile and hard to follow. I want these bases to sit on the standard androidx Fragment and the real Dagger Hilt runtime APIs, with the normal lifecycle, and behave the same way: one injection on first attach, and a clear failure if a fragment is reattached to a different activity.

Today Hilt_PremiumFragment extends FragmentBase and implements a GeneratedComponentManager from a package named component. It keeps its wrapper as a FragmentContextWrapper built directly with new, both in ensureContextWrapper and in onGetLayoutInflater. Its reattach check goes through f2_2.c, it reads the context flag with J1.n, and its view-model factory comes from a ViewModelFactories helper under a type called g0_2. The odd names make it unclear what these calls do. The one real behavioural quirk is in onAttach(Activity). It sets this.called = true directly so the superclass's post-attach check passes, and it never runs super.onAttach(activity). Whatever else the base fragment does on attach is skipped.

The cause is that the class reaches into a custom base and into helpers that live in unrelated packages, such as the gms measurement namespace. My fix is to extend androidx.fragment.app.Fragment and use the Hilt runtime types for the same jobs. FragmentComponentManager in dagger.hilt.android.internal.managers gives findActivity and createContextWrapper. Preconditions.checkState replaces f2_2.c, with the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces J1.n. DefaultViewModelFactories.getFragmentFactory replaces the old factory helper. I declare the field as android.content.ContextWrapper, because createContextWrapper returns that type. onAttach now calls super.onAttach(activity), which sets the called flag the proper way, so the manual assignment goes.

I could keep FragmentBase and just rename the helpers, but the called-flag hack exists only because of that base. Moving to the standard Fragment removes the reason for it and matches what the Hilt runtime expects. Keeping a custom FragmentContextWrapper type would also force me to keep a parallel class in step with Hilt's. Using the factory method leaves that choice to the library.

Edge cases stay as they are. The check still passes when contextWrapper is null, on the first attach, and when findActivity on the existing wrapper returns the same activity. It still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." on reattach to another activity. ensureContextWrapper still builds the wrapper only when none exists, from super.getContext(), and sets contextCheckedFlag at that moment. injectFragment is still called from onAttach. The onAttach(Context) overload and the getContext override are not touched here, and I need to confirm they still line up with the new wrapper type. Calling super.onAttach(activity) now runs the framework's own attach logic. I should check that this logic does not re-enter the overridden onAttach(Context) in a way that injects twice. The guard inside injectFragment probably covers it, but I need to confirm.

The same rewrite has to land in every Hilt_ fragment base. Hilt_SolfeggioGuideFragment, Hilt_SessionBeatSearchFragment and Hilt_SettingsFragment get the same import swaps, the new superclass, the ContextWrapper field and the super.onAttach call. Any other Hilt_ fragment base in the project needs the same treatment. I also need to look for any code that still casts the wrapper to FragmentContextWrapper, or that relies on FragmentBase members. Once nothing else uses FragmentBase and the old helper classes, they may be removable, but I'll verify that before deleting anything.

A test should pin down three things. The fragment's fields are injected once on first attach. Attaching the same instance to a second activity throws the exact state message. getContext and the layout inflater's context resolve to a wrapper that finds the host activity. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model, and that attaching produces no SuperNotCalledException.